The method on the login screen that counts records not yet uploaded has a misspelled, hard-to-read name. It should be renamed to something that reads clearly, with every call site and any doc comment that refers to it updated, and its behavior left unchanged.

The login activity calls censusNoUuploadDdata() during startup, after initNet() and initSavePass(). That method counts pending records, as its comment says: it pulls facesheets and PDA sheets whose upload state is "0" from DBManager. The name has doubled letters and an awkward "NoUpload" phrasing, which makes it hard to search for and to read. I'm renaming it to censusNotUploadedData. It is package-private, so the callers that need checking are in the same package, and I'll search the project for the old name. The one call in the startup path changes. A test's Javadoc in LocalDatabaseTest also names the method, so it has to be updated too, or the reference goes stale.

I'm keeping the "census" prefix instead of renaming further. That keeps the change small and in line with the existing Chinese comment. The body stays exactly as it is, with the same queries and the same order in onCreate. The existing notUploaded() helper in the test mirrors the count, so the test should keep passing as it is. The one thing to confirm is that nothing calls the method by reflection or string name. A project-wide search for the old spelling will settle that.